The end-of-trip pay card interactor no longer builds against the current location, pay SDK, order status and base interactor APIs. The pay callback's cancel hook is now a failure hook. The city id comes from a different member. Repay status and the page fragment are now reached through function calls instead of properties. The card should keep working as before: offer repay only for repay orders, send the current city id, release the pay manager when payment does not succeed, and open pay web pages from the page fragment.

Today the interactor reads `KFSFCOrderService.currentOrderStatus()` and stops early unless `isRepay` is set. Otherwise it builds `UniversalPayParams` with the access key, login token and `cityId` taken from `LocationController.getInstance().reverseCityId`. It registers a callback whose `onCancel` releases `payManager`. Intents are redirected to `PassengerProxyWebActivity` and started through `pageFragment`. Those members no longer match what the dependencies expose. The sibling DJ interactor, the intercept manager, the pay helpers and the map scene are being moved to the same names, so this is one coordinated API move.

I am updating the call sites directly rather than adding local extension properties or a shim that maps `onCancel` onto the new hook. A shim would hide the drift and leave two spellings in the codebase. `isRepay()` and `getPageFragment()` are plain renames of access form. The null-safe `let` around the fragment stays, so a missing fragment still skips the launch.

Two points carry meaning rather than syntax. First, `cityId` may not hold the same value as the reverse-geocoded id. I still need to check what `LocationController` now returns so the pay SDK receives an equivalent city. Second, moving `release()` from `onCancel` to `onFailure` assumes the SDK reports a user cancel through `onFailure` too. If it has a separate cancel path, the manager would stay alive after a cancel until `willResignActive`. A test should check that non-repay orders get no pay manager and that `cityId` is the stringified location id. It should also check that a failure callback releases the manager and that a null fragment launches nothing.